Editing a patient's form and giving it a name that cannot be used as a file name (for example a very long first name) loses the patient's record. The old file is deleted before the new one is written. If saving fails, the existing record should stay intact and readable.

Right now the bilan controller calls patient.delete() whenever a file name exists, then patient.save(false). Neither save nor Utils.saveJson reports anything; exceptions are printed and swallowed. So when the new name is too long for the filesystem, the write fails silently after the old JSON is already gone. I'll have saveJson and Patient.save return whether the file was actually written. In the controller, I'll rename the current file aside to a ".old" copy instead of deleting it. On success I drop that copy, and on failure I move it back with REPLACE_EXISTING. I prefer this to validating name length up front, because the real limit depends on the filesystem and any other write error should also be covered. The no-previous-file case (ancien null) must skip both the rename and the restore.

The test should open Alicia_Durand.json and set the first-name field to 300 "A"s. It then goes back to the list and checks that patientFromJson on that same file still gives "Alicia". That pins down that the record survives. The existing deletion step afterwards still runs against that file.